The language-setting preference key "_sp_language_settings" is typed out by hand in the application class and again in the language settings screen. The login, account-list and settings screens repeat their session and account-list key strings in the same way. A single typo in any copy would quietly read or write the wrong preference. Each key should be defined once and used everywhere, with existing stored values still read back unchanged.

Right now `MyApplication.attachBaseContext` reads and writes the language choice with the literal "_sp_language_settings", defaulting to "followSystem". `LanguageSettingsActivity` uses the same literal in `initData` and `changeLg`. Nothing ties those two strings together except that someone typed them the same way. The session keys ("__user_token_", "__user_UID_", "__user_account_", "_sp_login_account_list_") have the same problem across the login, account-list and settings screens. I'll put them all in one shared `Const.Preferences` holder and refer to it from every call site. The alternative is leaving the literals in place and checking them by search, but that doesn't stop the next copy from drifting.

The constants must carry exactly the old string values. If they don't, existing installs lose their saved language and session, and the first-launch / follow-system branch would reset the choice. The "followSystem" default and the `isFirstIn` logic stay as they are. Other readers of these keys, such as `SharedDataUtil.saveLoginAccountInfo` or the language helper, probably still need checking for leftover literals. A test should pin each constant to its previous string and confirm that a value written by the settings screen is read back by the application class.